The shared test host setup leaves two pieces of global state from earlier tests in place: the Fire OS version stub and the analyzers registered with the diode Registry. The new device-analyzer tests run each analyzer through the Orchestrator, so they need every test to start clean and independent of test order.

Host.setUp() already resets several static stubs before handing back the Application: connected devices, Wi-Fi RSSI and noise, the cached PFM, the Arcus configuration JSON, and the remote-configuration builder map. It does not reset amazon.os.Build.VERSION.FIREOS, so a test that sets a Fire OS version leaves it set for the next one. It also does nothing about the Registry singleton. Starting the Orchestrator probably registers analyzers there, so a second start in the same JVM would find analyzers left over from before. That could double-register them or keep whatever one test switched off.

I reset both next to the other resets rather than adding teardown to each test class, because every test already calls Host.setUp(). FIREOS goes back to "0.0", which I take as the neutral default; I still need to confirm that analyzers gating on the OS version treat it that way. Clearing uses Registry.getInstance().removeAllAnalyzers(), and I need to confirm that method exists and is visible to tests. A test should pin down that two Orchestrator starts in a row give the same inference codes.